The cache tests can't exercise cancelling or restarting a download that is still running. The local test server only answers instantly with a whole body, so downloads finish before a cancel or restart arrives. Tests need a download that stays in progress for a while, and the server has to keep answering other requests during that time.

Right now LocalServer registers one context. That context looks up a path in the pages map and writes the whole stored status, content type and body at once. serve() just adds an entry to that map. The server has no executor set, so the HttpServer probably handles exchanges one at a time. A body that dribbles out slowly would then block every other request, including the ones the same test makes at the same time. So I'm setting a cached thread pool as the executor before start().

For the slow body I'm giving the path its own createContext handler instead of adding a flag to the pages map. It declares the full length, chunk times count. Then it writes zero-filled chunks with a flush and a delayMillis sleep after each one. When the client disconnects, the write fails and the handler exits. An interrupt restores the flag. CacheTest uses this for a row whose cancel, restart and delete have to act while the transfer is live. A test should check that the file never completes after a cancel.